The screen lifecycle interface that the UI components implement has method names that say nothing about what the methods do. The per-frame step is called getIndex, key press and release are handleKey and setSelection, resource loading is getValue and getSize, teardown is update, and the main draw is paintOverlay. This makes every screen, including the splash screen and the wrappers that forward to a child screen, hard to read and easy to misuse. Please give these lifecycle methods descriptive names across the interface and all implementations and callers, keeping behaviour exactly the same.

The splash screen implements the same lifecycle that the Component interface declares. The wrapper screen, IntroScreen2 and SudokuScreen implement it too. The names are misleading. getValue(startState) stores the start state, loads the font and returns 3. getSize() allocates whatever the current state needs, re-runs setPosition and returns 5. GameCanvas2 waits for those two return codes in that order. getIndex() is the per-frame step that returns the next state, or -1 to stay. update() drops the font cache and background, after which the screen must not paint. In SudokuScreen, handleKey records a pending key and setSelection clears it and records an action, so they are really press and release. setIndex(1) sets quit. getCount returns 11 for the wrapper and 12 or 13 for the Sudoku variants, so it is a save-kind tag. The wrapper's paintTo draws the child only while mode is 0 and otherwise draws a loading scroll. The real frame is paintOverlay.

The cause is simply that the names never matched these roles, and the comments keep having to explain them. The new names follow what the bodies do: tick, keyPressed, keyReleased, onSessionChange, load, enterState, paintLoading, paint, release and getSaveKind. reset becomes applyNextState. That one is empty in the splash screen and forwarded by the wrapper, so the name is my best reading of its role, and I will confirm it against its callers. I could add descriptive methods that delegate to the old ones. But that would leave two vocabularies on every class, so a straight rename of the interface, each implementation and each caller is cleaner. readState, writeState and setPosition already read correctly and stay as they are.

I also need to fix the comments that name the old methods. In the splash screen these are the notes saying that m_languageMenu and m_soundPanel are created only for states 1 and 2. Others say the state-2 label needs m_font from the loader, that layout is recomputed after each state entry, and that release drops what load and enterState set up. The IntroScreen2 javadoc needs the same fix. GameCanvas2 and any other place that drives screens must switch to the new names. Those callers are probably in files I have not touched yet, so I will search for every old name.

There are edge cases. keyPressed(int), keyReleased(int) and paint(Graphics) have the same signatures as the lcdui Canvas methods. If any class both extends Canvas and implements Component, those methods would silently start overriding the Canvas callbacks, so I need to check that. I also need to check that no implementing class already has a method called tick, paint, load or release that would clash. Call order and return codes stay the same. The wrapper still checks load(phase) == 3 and then enterState() == 5. Its tick still maps child state 28 to 9, 29 to 8 and 0 to -1, and everything else gives 1.

Since behaviour should not change, the main check is that everything compiles with no old names left anywhere. A test should pin down the lifecycle protocol: load returns 3, enterState returns 5, and tick on the splash screen returns -1 while it is idle. It should check the wrapper's state mapping, and that getSaveKind returns the same values as before (0, 11, 12, 13 and -1). Finally, it should confirm that key events still reach SudokuScreen's pendingKey and pendingAction.